When a participant record holds a single id, the parser maps that id to an empty string even though the record carries a second field. For example, "1"+STX+"X" gives 1→"" instead of 1→X. Every id should map to the record's second field, with "" used only when the record has no second field.

Right now, inside the loop over keys, the choice between storing pairs[1] and storing "" depends on keys.length > 1. A single-id record like "1"+STX+"X" therefore drops its value and maps 1 to "". When there are several ids but no second field, reading pairs[1] throws for each id, and by the comment's account those ids are skipped. The bug is that the condition checks the wrong array. Whether a value exists is a property of pairs, not of how many ids were split out. I'll make the test pairs.length > 1. That fixes the single-id case and also stops the per-id exception: a record with no second field now maps each of its ids to "" instead of skipping them. I'll update the comment to describe this.

Tests should cover "1_2"+STX+"X" giving 1→X and 2→X, "1"+STX+"X" giving 1→X, "1" alone giving 1→"", and a multi-id record with no second field giving "" for each id. Any callers or tests that relied on single ids mapping to "", or on missing-field ids being absent from participantMap, probably need a look.